When the look-details request comes back with an error before any booking has been loaded, the ask screen breaks instead of telling the user why. It should show the server's message to the user, and a failed refresh of an already loaded booking should keep working as before.

Today the response handler parses the JSON with Gson and logs br.getBookinglist().toString() straight away. On an error response the booking list is probably null, so that call throws before anything else runs. Past the log, a non-zero getError() leaves lookbean untouched, and initviewtext() still runs to fill the view from it. That works when an earlier booking exists, but on a first load lookbean is still null and filling the view fails. Meanwhile the server's getMsg() is never shown to the user.

I will log the booking list itself rather than its toString(). In the error branch, when lookbean is null, I will show a toast with br.getMsg() and return before initviewtext(). I am not dropping the fill on every error, because the existing comment relies on the view being rebuilt from the old lookbean. Other paths into initviewtext() and other uses of lookbean still need a look. Tests should cover two cases. First, an error response with no earlier booking shows the message toast and leaves the view unfilled. Second, an error that arrives after a successful load still fills the view from the earlier booking.